The screen config exposes its banner-reload setting through a getter called getBannerPosition, which returns a boolean that has nothing to do with position. In MainActivity, every call that refreshes the banner passes this value as the last argument to updateBanner. Anyone reading those calls would think a position is being passed, not a reload flag. That makes the banner logic easy to misread and easy to misuse. The accessor's name should say what it returns, and every caller should read correctly, with no change to how banners behave.

Today ScreenConfig has a method getBannerPosition() that returns the bannerReload field as a boolean. MainActivity calls updateBanner on the banner manager from four places. These are onTopFragmentChanged, reloadBanner, startFlow and loadBannerAndHideSplash. Each passes topScreenConfig.getBannerPosition() as the final argument. The value is the reload flag, so the behavior is consistent, but the name lies about it. A reader would reasonably expect an enum or an int position there, not a yes/no about reloading. Banner code already carries notes about ordering quirks, such as topScreenConfig needing to be set first and consent being real only in reloadBanner. A misleading name on top of that is a needless trap.

The fix is a pure rename. The accessor becomes isBannerReload(), which matches the field and the existing isBannerShown() next to it. All four callers in MainActivity switch to the new name. I could add a new accessor and keep getBannerPosition as a deprecated alias. I prefer a clean rename, because an alias leaves the wrong name around and invites new callers to use it. I also won't touch the updateBanner argument order or the other arguments. The consent flag, isAppOpenAvailable(), isBannerShown() and bannerFailListener stay exactly as they are, so runtime behavior stays identical.

Other files probably also call getBannerPosition(), such as fragments or other activities that read ScreenConfig. Those still need a look and must be updated in the same change, or the build breaks. That is actually useful here, because the compiler will point to every remaining use. It's also worth checking whether the parameter name in BannerManager.updateBanner says "position". If so, it should be renamed to match, so the misleading name doesn't just move one level down.

Since this is a rename, there is no new behavior to pin down. A small unit test on ScreenConfig can check that isBannerReload() returns whatever bannerReload was built with, for both true and false. That guards against the getter being wired to the wrong field later. Existing banner tests, if any, should pass without changes.